After a scan that finds no threats, the result screen can still list threats left over from an earlier scan whose rows remain stored. A clean scan should plainly show the device as protected, whatever an earlier scan left behind.

When a scan finishes, the scanner builds the intent for ResultActivity. If `virusApp` has entries, it passes them as a Serializable extra along with `APP_SCANNED`. Otherwise it passes only `APP_SCANNED`. `IS_PROTECTED` is never set, so ResultActivity always takes its not-protected branch and decides from the stored threats. Rows from an earlier scan may still be stored, so a clean run can end up showing stale threats. The fix is for the clean branch to say so itself by putting `IS_PROTECTED` true. That uses a flag ResultActivity already reads, rather than making it guess from a database that a clean run may not clear. Clearing those rows here might work too, but it could drop the record of a previous scan that other screens still rely on.

The threat branch stays as it is and still relies on the stored rows. Its comment needs rewording, because the `IS_PROTECTED` remark no longer applies there. I should check that ResultActivity's protected branch really ignores the stored threats. A test should cover two cases. First, seed a leftover threat row, scan clean apps only, and assert the intent carries `IS_PROTECTED` true. Second, install an app carrying the test string and assert the flag is absent while `VIRUS_APP` holds it.